The two static `start` helpers on `SceneControllerEditActivity` name their last parameter `resultCode`. The value is actually the request code passed to `startForResult`, and the comment already says callers match it as a request code. The misleading name invites confusion with Android result codes, so the parameter should be named for what it is.

Both `start` overloads, one taking an `Activity` and one a `Fragment`, take an int called `resultCode` and pass it straight through as the last argument of `startForResult`. The comment on the Activity overload says that AddSceneControllerActivity passes 100 and matches it as its request code. So the value identifies the launch request. It is not the status the edit screen sets when it finishes. The name is simply wrong, and anyone reading call sites or writing a new caller could mix it up with `setResult` codes.

I rename the parameter to `requestCode` in both overloads and in the forwarded calls. Behavior stays identical. Java parameter names don't affect callers, so no call site needs to change. I keep the existing comment because it already describes the value correctly. There is no behavior to test. It only needs to compile, and the existing request-code matching in callers should keep working unchanged.